On the project query screen (XMCX), pressing the hardware Back key after the list has loaded should close the screen and return the user to where they came from. No test guards this today, so a change that swallows or reroutes Back would go unnoticed.

The XMCX test class already logs in as "为企服务办", builds the screen with Robolectric and waits for loading via its loaded helper. Its existing tests check the list rows and that the loading dialog is no longer showing. Nothing exercises the Back key. If a screen overrides onKeyDown or onBackPressed, or a loading dialog still holds focus, Back could be eaten. I want a test that pins the ordinary behaviour: after loading, Back finishes the activity.

I'll dispatch a real KEYCODE_BACK down and up pair through dispatchKeyEvent rather than calling onBackPressed directly. That way any key override in the activity is exercised the way a device would exercise it. Then I assert isFinishing(), which needs assertTrue and KeyEvent imported. Loading first matters. The earlier test shows the dialog closes after loading, so Back reaches the activity and not the dialog. No production change is expected unless this test fails.